The Solronix recharge presenter no longer fits the shared presenter base and the WeChat pay event it listens to, so it fails to build. It still refers to the old name for the subscription container and the old error-code getter on the WeChat pay result event. It should follow the current names so that phone recharge, order status checks and the WeChat pay result handling (success, user cancel, failure) build and work as before.

Right now `recharge` and `queryRechargeResult` register their Rx subscribers in `subscriptions`. The base presenter probably now exposes the container as `compositeSubscription`, because the flow recharge presenter is being moved to that name too. `wxPayEntry` reads `getErrorCode()` from `BusEventWXPayEntryEntity`. The event entity probably now names it `getErrCode()`, which matches WeChat's own errCode, so I still need to check the entity. I will rename the references and leave the logic alone. I won't keep an alias for the old field in the base class, because two names for the same container would only invite drift.

The behaviour has to stay the same. A code of 0 calls `view.rechargeSuccess()`. A code of -2 shows `pay_cancel`. Anything else shows `pay_fail`. The progress dialogs stay as they are. In `queryRechargeResult`, `onCompleted` still dismisses the dialog. I should search the rest of the project for any other use of `subscriptions` or `getErrorCode()` so no caller is missed. A test should post WX pay events with codes 0, -2 and some other value and check which view method runs. It should also check that subscriptions from both calls are added to the base container, so they are released when the presenter detaches.